The cards in the horizontal strips (sub-column cards and special-topic article cards) do not keep the size and spacing their card layout declares, so they can look wrong in the row. They should sit in the row as the card layout specifies.

Today `SubHorizotalList.card` inflates `R.layout.news_list_card_item` with a null parent. Inflating without a parent drops the root element's layout_* attributes, so whatever width, height or margins the card layout declares are probably lost. `addView` then gives the card default params. `SingleSpecialHorizotalList` uses the same helper, so both strips are affected.

The fix is to inflate against the row with attachToRoot false. That way the row's LinearLayout builds proper params from the XML, and the caller still adds the card itself, with its click listener set first. I considered adding a Context parameter next to the row, but it is redundant: I change the signature to take the row and read its context for both the inflater and Glide. That means `SingleSpecialHorizotalList` has to pass `cards` instead of `context` too.

A test should lay out a strip and check that each card's LayoutParams match the layout file. It should also check that tapping a card still fires its listener, for example opening the sub-column.